The product detail model keeps `price` as a string and `suit` as a primitive int, which does not fit what the backend returns. Price should be numeric so it can be formatted and computed directly. Suit should be able to be absent without turning into zero.

In the nested product data class of `ProductDetailModel`, `price` is a String with String accessors, and `suit` is a primitive int. Callers that show or compare prices probably have to parse the string themselves. An int `suit` cannot tell "not sent" apart from zero, because JSON deserialization leaves a missing field at 0. Other models across the app are being brought in line with the numeric JSON types in the same pass, so I follow the same pattern here. I make price a double, which matches `productPrice` in the gift list model. I make suit a nullable Integer, the same way `ArticleRecordsModel.id` becomes Integer.

Every caller of `getPrice()`, `setPrice()`, `getSuit()` and `setSuit()` still needs a look. Anything that sets price text straight on a TextView, or concatenates the string, needs explicit formatting now. Code that auto-unboxes `getSuit()` can throw a NullPointerException when the field is missing, so comparisons should handle null. A test should deserialize a sample response and check two things: that price comes through as the right double, and that suit stays null when it is omitted.